The calendar screen's code uses cryptic or misleading local names: the cursor row id is called `itid`, today's date parts are `yyy`, `MM` and `pp`, and the handler's year and month strings are `sttt` and `sttm`. The worst case is the public static `setDClick(int spid, int sDD, int sMM)`. It reads as "pid, day, month", but its arguments are passed as year, month and day to the page's `showCalendar` and `setSelectDay`. A caller who trusts those names could pass values in the wrong order. The names should describe what the values are, and the behaviour must stay exactly the same.

In `Cal`, the loop that builds the day's entries reads `_id` from the cursor into `itid` and passes it as the id argument in the generated JavaScript call. When there are no entries, the code fills `yyy`, `MM` and `pp` from `Calendar.getInstance()` as today's year, month (plus one) and day. It then opens `AddItem` if `Common.sY`, `Common.sM` or `Common.sD` differs from them. The handler takes `sssY` and `sssM` from the bundle into `sttt` and `sttm` and uses them in the `MyFinanceList` query on `yy` and `mm`. `setDClick` loads `showCalendar(spid, sDD)` and then `setSelectDay(spid, sDD, sMM)`.

None of this is broken. The trouble is that the names hide the meaning. `setDClick` is the one that matters most, because it is public and static, and its parameter names tell a false story. `spid` looks like the entry ids that `ListA` calls `spid`, but here it is a year. `sDD` and `sMM` suggest day-then-month, yet they fill the month and day slots of `setSelectDay`. Calling the first three parameters year, month and day, in that order, makes the signature match what the page expects.

I am keeping this to pure renaming. I could reorder the parameters or change the JavaScript to fit the old names, but that would change every caller and the page contract for no gain. The call order is already right; only the labels are wrong. Renaming the parameters keeps every positional call site working unchanged. I use `y`, `m`, `d` for `setDClick`, `todayY`/`todayM`/`todayD` for the current date, and `sY`/`sM` for the query strings, which matches the bundle keys and `Common.sY`/`Common.sM`. I use `pid` for the row id, matching the `pID` extra that `ListA` passes to `AddItem`. The same sweep also renames `handler2`/`handler5` in `ListA` to `handlerModify`/`handlerFilter`, and `btn3`/`inA`/`inB` in `Recovery` to `buttonClose`/`in`/`out`.

One thing I need to check is shadowing. The new locals `sY` and `sM` in `handleMessage`, and `pid` in the loop, must not hide a field of the same name that the surrounding code relies on. If `Cal` has fields named `sY`, `sM` or `pid`, I need to confirm nothing in those blocks meant to read them. `Common.sY` and the others are qualified, so they are not affected. The generated JavaScript strings and the SQL text must come out character for character the same apart from the variable names. That includes the quoting around the id and the `parseInt` wrappers.

The build is the main check, since every reference sits inside the same method or block. If a test is practical, it should confirm that `setDClick(y, m, d)` loads `showCalendar` with year then month, and then `setSelectDay` with year, month and day in that order. A manual check should confirm that tapping a day still selects it, that an empty non-today date still opens `AddItem`, and that the monthly totals query still returns the same rows.